LocationApi no longer compiles against the current user model, ApiClient and NetworkUtils. It still reads the user id, the device locale and the response success check under names those types probably no longer use. The hardware location push should build and behave exactly as it does now, matching the other API classes that go through the same migration.

Inside the user observer, the location push gates on userData.user.userId. When that is null it calls complete with null. Otherwise it enqueues pushHardwareLocations with the token, a HardwareGeoLocationsBody, the version "3.0.2" and the session parameters, passing ApiClient.deviceLocale. In onResponse it branches on NetworkUtils.isSuccess(response). OdometerApi is moving to user.id, ApiClient.getDeviceLocale() and NetworkUtils.isSuccessful, and BlockedTimelineViewModel to ApiClient.getDeviceLocale(), so those members have probably been renamed or turned into functions. The old references here would then fail to build.

The fix is a rename only, so I will not add compatibility aliases that keep both names. Aliases would leave two spellings around and hide which one is current. Semantics should not change: the null-id early exit still returns null, the id still does not go into the request, and the locale value and success test should be the same logic under new names. I still need to check that isSuccessful treats response codes the same way isSuccess did. A test should cover a null id giving complete(null), the request carrying the locale, and a successful response with a non-null body invoking complete.